The restart lambda for HistoryComposables.NeonButton, HistoryCardLambda, is still typed against the opaque n6.e_2 and n6.a_2 interfaces and exposes its entry point as d. The related composables and restart lambdas in the app.gesture package are moving to the standard Kotlin function interfaces. This class should follow so callers can treat it and its click callback as ordinary Kotlin functions.

HistoryCardLambda implements n6.e_2 with a two-argument method d. That method casts the first argument to the composer, checks the second as an Integer, and calls NeonButton with the captured text, onClick, modifier, highlighted, accent and elevation. The onClick is stored as n6.a_2. The names n6.e_2, n6.a_2 and d are unclear. Meanwhile SendButton, EmptyState, StatsHeader and CompleteButton now take kotlin.jvm.functions.Function0. Restart lambdas such as SectionLabelUpdate and IntParamContent now implement Function2 through invoke.

I'll make the class implement Function2<Object, Object, Object>, rename d to invoke, and retype the onClick field and constructor parameter as Function0. The body of invoke stays the same. The NeonButton call will then pass a Function0, so NeonButton's own signature probably needs the same update, along with anything that constructs this lambda. I still need to check those. Because the @Override is on invoke, a wrong signature fails at compile time. A test should confirm that invoking the lambda with a composer and an Integer recomposes NeonButton with the captured arguments, and that changed reaches it with bit 0 forced on.